The `app.ui` package has several overlapping helper classes. Integer arithmetic helpers exist as both `BitMath` and `IntMath`, with `IntOps` in some places too. Toast, progress-dialog and request-parameter helpers also appear under more than one name. Callers such as the alliance card grid view pick between these at random, which makes the code hard to follow and keeps redundant classes alive. All callers should use one arithmetic helper and one toast helper. Behaviour must stay exactly the same: colours, log output, intent keys and error toasts on fee-load failure.

Today this alliance grid view imports `BitMath` for its integer mixing and adding and `ToastHelper` for the error toast it shows when a card's fee fails to load. Many computed values go through these calls: the shift for the first string, the per-character offsets in the amount and log-message loops, the log tag's two short arguments, and the highlight colour key and index increment. They feed text that reaches the UI, so `Color.parseColor` on the highlight text, the amount label and the `Logger.d` call all depend on them. Other views and activities already use `IntMath` for the same operations. That means two classes do the same job, and a reader cannot tell whether they differ.

The fix I want is to standardise on one arithmetic helper and one toast helper across the project, not to add a third wrapper. `IntMath` is the natural target because it is already in use, for example in the GsPop auth activity and the Covid19 store search activity. For the toast I'm moving to the consolidated `CustomToast` class and calling its `show(Context, int)` with the same `R.string.nhnpay_card_gridview_fee_loading_unknown_error` resource. The `break` that leaves the rest of the row unfilled stays as it is. I could keep both classes and have one delegate to the other, but that preserves the ambiguity I'm trying to remove.

The main risk is semantic drift. `IntMath.mix` and `IntMath.add` must return exactly what `BitMath.mix` and `BitMath.add` did for every input, including negatives such as the constants passed with `NodeSeed` and `LeafSeed`. Any difference corrupts the resulting strings. A bad colour string would make `parseColor` throw and break rendering of the grid, so I need to confirm the two implementations match bit for bit, not just that the code compiles. The shorts are still produced by casting the int result, so truncation behaviour stays the same as long as the int results match.

Elsewhere the same consolidation touches other files. The gift list activity uses `mix`, `add` and `decode` from this helper. The GsPop activity calls `combine` and `add`, which used to come from `IntOps`. So `IntMath` has to expose all of these with matching semantics, and I should check each method. The toast helper also needs both `show` and `showToast` entry points, because callers use both names. The Kotlin search activity imported both `BitMath` and `IntMath`, so there I end up with a single import rather than a duplicate. The request-parameter and progress-dialog classes are being unified in the same sweep in other files, which is probably why `RequestHelper.load` callers change their argument type. Once no references remain, the old classes can probably be deleted; I'll grep for stragglers before removing them.

There's also an import-formatting detail here. The blank line between the last import and the class declaration goes away. That is harmless, but I should keep the import block consistent with whatever formatter the project uses.

For tests, I want to pin down that the old and new helpers agree for `mix` and `add` over a range of seeds and constants, including negative values and overflow. For the view, I want the highlight colour to still parse and the amount text to be built as before. I also want the fee-load failure path to still log the exception and show a toast with the same string resource before stopping the row fill. A grep-based check that nothing still imports `BitMath`, `IntOps` or `ToastHelper` would stop the duplication from creeping back.